The code still uses raw collections, with explicit casts on every read and manual boxing and unboxing of Integer values. This produces unchecked warnings and noisy, fragile code. The collections should be properly typed, so the compiler checks element types and the casts go away, with no change in behaviour.

In MainUi, `tabViews` is a raw ArrayList, so `getTab` has to cast each element to View. `setSelectedTab` also unboxes the tab's tag with `((Integer) tab.getTag()).intValue()`. The same pattern shows up elsewhere. ErrorDialogs keeps a raw HashMap and casts what it looks up. ShareController holds a raw List and casts inside its for-each loop and in `get`. SubmitFragment boxes `maxLength` by hand with `Integer.valueOf`.

I'll parameterise the declarations as ArrayList<View>, HashMap<String, Integer> and List<ShareTarget>, then drop the casts that become redundant. Autoboxing can handle the Integer conversions. The tag is still an Object, so the `(Integer)` cast on `getTag()` has to stay. Only the explicit `intValue()` call goes, and a null tag still throws as it does today.

ErrorCodeMap probably needs to extend HashMap<String, Integer> for the assignment to compile cleanly, so I should check it. Behaviour should not change at all. The existing tests only need to confirm that tab selection, error toasts and the share targets work exactly as before.